Event codes posted through EventBus, such as 1001 for switching the main tab, are bare integer literals scattered across modules. Senders and subscribers must agree on magic numbers by hand. We want named, shared event codes so the meaning is readable and a mismatch between poster and listener is less likely.

In SkipUtil.switchToMsgFragment, when the activity's intent carries the "isSkip" extra, a BaseActivityEvent is built with the literal 1001 and data 0, then posted. Menu posts the same 1001 with data 3 for the group entry, so 1001 plainly means "switch main fragment" with the tab index as data. Nothing in SkipUtil says that, and whoever subscribes must hard-code 1001 too. I'm moving these codes into a shared EventCode holder, grouped by area such as MainCode, MsgCode and MeCode, rather than a per-module constant. That way the poster and subscriber reference one definition across modules.

The value has to stay 1001 under SWITCH_FRAGMENT, or existing subscribers that still compare against the literal break. The subscribers that handle the tab switch probably need the same swap, and those need a look. The behaviour around the "isSkip" guard and setData(0) stays as it is. A test should check that SWITCH_FRAGMENT equals 1001 and that the posted event still carries data 0.